Several helpers in the `UiHelpers` companion declare or cast to type names that say nothing about what they hold, such as `r0.s_2`, `b0.H1_2`, `V.Y1_2` and `O0.M_2`. The public `scrollModifier` and `placeImage` signatures are hard to call correctly because of this, and the typography and layout casts are hard to review. These places should use the real Compose types: the UI modifier, the Material and Material 3 typography objects, and the layout measure policy. That makes the API readable and lets callers pass ordinary Compose values. Behaviour must not change.

Right now `scrollModifier` takes and returns an `r0.s_2`, and `placeImage` takes one as its first argument. Both then hand that value to Compose foundation code, so the parameter is clearly a `Modifier`. Elsewhere in the file, the result of `composer.consume(b0.I1_2.a)` is cast to `b0.H1_2` before it goes to `TextStyles.labelStyle`. The result of `composer.consume(V.Z1_2.b)` is cast to `V.Y1_2` before it goes to `AppTypography.buttonStyle` and `bannerStyle`. The remembered constraint policy is cast to `O0.M_2`. These names are unclear. A reader has to trace each one to learn that it means `androidx.compose.ui.Modifier`, `androidx.compose.material.Typography`, `androidx.compose.material3.Typography` or `androidx.compose.ui.layout.MeasurePolicy`.

The problem is readability and usability of the signatures, not logic. Anyone calling `scrollModifier` from new code should be able to pass a plain `Modifier` without learning an alias. The typography casts matter because the two consumed locals are different: `b0.I1_2.a` goes with the Material typography and `V.Z1_2.b` with the Material 3 one. Mixing them up would fail to compile, because each cast result goes straight into a helper that takes that typography type.

The nearby files in this same effort partly add aliased imports, such as `import androidx.compose.material3.Typography as Y1_2`, and partly write fully qualified types in their bodies. Where they add an alias, those files keep the short name in their bodies. In this file the unclear names sit inside fully qualified references at only a handful of points. I will write the real fully qualified type at each point. That keeps the import block alone, and it makes each cast show what it means right where it is used. I am leaving the call targets as they are, including `b1.N_2.a`, `androidx.compose.foundation.a_2.k`, the `consume` keys and the argument masks. They are not the types in question, and touching them would widen the risk.

Every replacement has to be the same runtime type as the name it replaces. If it is not, the `as` casts will throw or the signatures will stop matching their callers. The key pairing is `b0.H1_2` with Material `Typography` and `V.Y1_2` with Material 3 `Typography`, and I will keep them separate. Other call sites of `scrollModifier` and `placeImage` across the project probably pass values that already have the Compose `Modifier` type, so they should still compile. I still need to check any callers outside this file.

To check the work, the project should build with the new signatures, and calling `scrollModifier` with an ordinary `Modifier` should compile. A screen test should confirm that the special-price label, the cancel button, the banner text and the constraint-layout content look the same as before. It should also confirm that scrolling still works in both vertical and horizontal modes.